JSON handling in the app's shared Moshi instance depends on a set of custom adapters (a general adapter factory plus type and value adapters). I want that setup trimmed to map support plus standard reflection over Kotlin classes, so Kotlin models serialize and deserialize without hand-written adapters.

Today JsonUtils builds its Moshi from three registrations in a fixed order: a MoshiAdapterFactory instance, then the MoshiTypeAdapter and MoshiValueAdapter singletons. The comment notes that Moshi consults factories in registration order, so earlier ones win. I want Kotlin models handled by Moshi's own reflective Kotlin support rather than these custom adapters. My plan is to register a MapAdapterFactory first, so map handling takes precedence, and a KotlinJsonAdapterFactory last as the fallback. That order matters because the reflective factory would otherwise claim types the map factory should own. MoshiHolder does something similar, swapping its CustomAdapterFactory for the same MapAdapterFactory, and it makes sense to keep the two builders in step.

The Kotlin reflect artifact probably still has to be added as a dependency, and I need to check which other code relied on the old type and value adapters. The new tests around application start, such as the stored userInfo JSON being parsed into a logged-in user in mode two, should keep passing.